When the invoice edit screen opens, it often gets no invoice request, so it shows nothing and saves nowhere. Leaving the invoice email field also triggers no feedback. The edit screen should reliably receive the current request, and the email field should react when it loses focus.

Today `openInvoiceEdit` makes sure `invoiceInfoRequest` is non-null. It then posts it with a plain `EventBus.post` before calling `putFragmentToBackStack` for `InvoiceEditFragment`. The edit fragment registers with EventBus only when it resumes, which is after the post has already been delivered. So the event has no subscriber and is dropped. Posting it sticky keeps the object in EventBus until the edit screen registers, and it arrives then. The edit screen saves into that same object, so this screen sees the edits without a return event. The edit screen probably needs to remove the sticky event once it has consumed it, so a stale request is not replayed later. That needs a look.

For the email field, I set `mInvoiceEtMail.onFocusChangeListener` to the fragment, next to the existing touch listeners. This relies on the fragment implementing `View.OnFocusChangeListener` with an `onFocusChange` that handles the email view, probably by validating it on blur. I need to check that this exists. Tests should confirm that the edit screen receives a non-null request after navigation, and that the email field reacts when it loses focus.